The drill ("bur") is meant to mine a full 3×3 area: the block you break plus the eight around it, in the plane you are facing. Today it leaves one block standing every time. Mining while looking down (or up) skips the block directly on the north side of the centre. Mining while facing horizontally skips the block directly below the centre. Players end up with a stray block in every tunnel or floor they dig. The drill should clear all eight neighbours that carry the bur block tag, and still drop their items.

The procedure runs when a block is broken with the drill. It checks the player's facing and then walks a hand-written list of offsets around (x, y, z), one `if (true)` block per position. For each offset it tests whether the block state is in the `minecraft:bur` tag. If it is, it calls `Block.m_49892_` to spawn the drops and then `world.m_46961_(_pos, false)` to remove the block without a second drop. The centre is skipped on purpose because the game is already breaking it. When I count the offsets, the flat ring at height y has no entry for (x, y, z - 1). The comment above it even says "only these offsets are visited". The two upright-ring branches, which are probably the north/south and east/west cases, test (x, y + 1, z) but never (x, y - 1, z). So each ring has seven positions instead of eight. That matches the stray block described above.

The fix is to supply the missing offset in each branch, written the same way as its siblings: the same tag check, `m_49892_` with a null entity, then a destroy with drops off. That way drops and removal behave exactly as they do for the other neighbours. A loop over a 3×3 grid would be tidier, but every branch here is written out offset by offset. Adding the missing entries keeps the change small and easy to check against the rest. I'll reword the comment so it no longer claims the list is a deliberate subset. Blocks outside the tag must still be left alone, and nothing outside the plane should be touched.

Tests should mine the centre of a 3×3 slab of stone while looking straight down, with one non-bur block such as oak planks in a corner and a stone block above the centre. They should check that the seven stone neighbours become air, the planks and the block above stay, and exactly centre-plus-seven item entities appear. A matching test facing north should pin down the upright ring, including the block below the centre.